The "about us" request in About_sjtActivity passes a bare integer 1 as the HTTP method to its StringRequest. Readers have to know Volley's internal numbering to see that it means POST. The call should state its method by name so it reads clearly and matches the companion AboutSJTActivity.

In getAboutSJT, the activity opens a progress dialog and then builds a StringRequest against the aboutus endpoint with the literal 1 as its first argument. In Volley, 1 corresponds to Request.Method.POST, so the request already goes out as POST. Nothing is functionally broken. The problem is that the magic number hides intent and would silently become wrong if someone edited it without knowing the mapping. AboutSJTActivity builds the identical request the same way, so both get the same fix.

I'll import com.android.volley.Request and pass Request.Method.POST. Since the constant's value is 1, the bytecode behaviour is unchanged, and the listener, the URL and any body or params the request sends stay as they are. I'm not switching to another method such as GET, because the server presumably expects POST. A test only needs to confirm that the request still reports POST as its method and that the about text still loads.